Button styling across the panels is picked by bare string literals such as "CENCORA_PRIMARY_BUTTON" and "CENCORA_LOGIN_BUTTON", repeated at every call to Theme.applyStyle. A typo fails silently, and renaming or rebranding a style means hunting down every copy. Panels should refer to the primary and login button styles by a single, compiler-checked name.

Right now MainPanel styles alternateButton, connectButton and transferButton by passing the literal "CENCORA_PRIMARY_BUTTON" to Theme.applyStyle. PasswordChangePanel and ConnectionSettingsPanel repeat the same literal, and LoginPanel passes "CENCORA_LOGIN_BUTTON". Nothing ties these strings to what Theme actually recognizes, so a misspelling probably just drops the style with no error. The brand prefix is also spread across every panel. I want Theme to own the style keys as named constants, with neutral names PRIMARY_BUTTON_STYLE and LOGIN_BUTTON_STYLE. Callers then reference those constants. An enum would give stronger typing, but it would change the applyStyle signature. Constants keep the call shape as it is, and each constant's value can stay the same string Theme already matches on, so the rendered result should not change.

Every call site has to move in the same pass: MainPanel, PasswordChangePanel, ConnectionSettingsPanel and LoginPanel. While I'm in LoginPanel and ConnectionSettingsPanel, I'll replace the magic font-style ints 1 and 0 with Font.BOLD and Font.PLAIN, which have the same values. A test should confirm that applying Theme.PRIMARY_BUTTON_STYLE and Theme.LOGIN_BUTTON_STYLE styles a button exactly as the old literals did.